In the personal-data screen, the OkHttp callbacks show the same kind of toast twice, once for a network failure ("网络请求失败") and once for a server-side error message. Each place repeats its own block that fetches the activity, checks it for null and posts to the UI thread. I'd like this collapsed so that every error message is shown the same way and future callbacks cannot get the threading or detached-fragment handling wrong.

At the moment, `onFailure` and the else branch of the response handler each do the same thing. They call `getActivity()`, return if it is null, then call `runOnUiThread` to show a short `Toast`. The only difference is the text. One passes the fixed "网络请求失败" and the other passes the `info` string taken from the JSON. These callbacks run off the main thread, and the fragment may already be detached when they fire, so both the null check and the UI-thread hop matter. Keeping two copies means one of them can drift.

I'll add a private `showToast(String)` helper on the fragment that holds the null check and the UI-thread post, with a short comment explaining why. Both call sites become one-liners. Behaviour doesn't change. The early `return` in the else branch skipped only the toast post, so returning inside the helper changes nothing. The success path's own `runOnUiThread` block does more than show a toast, so I'll leave it alone. A test should check that a failed call and an error response each show their message and that nothing crashes once the fragment is detached.